The coroutine bodies in SuspendTask still target the old app.driver packages for sign-in, models, network results, prefs, rides, settings, trips and upload. The view models and repositories they drive now live in shared packages with different state fields and repository methods, so this file no longer lines up with them. SuspendTask should work against the current sign-in, permit, ride, profile and settings view models and keep its existing behaviour: stale permit results are dropped, the history page offset is taken from the loaded count, and a failed cancel triggers a refresh. The 5- and 6-second polling loops, the rule that the resend timer stops only on success, and the progress reset after a failed upload also stay.

Today each `kind` branch of SuspendTask casts `first` and `second` to types from app.driver.auth, app.driver.model, app.driver.network, app.driver.rides, app.driver.trips and the like. It then reads fields such as `selectedTrip`, `isLoading`, `activeRide`, `isCancelling` and `isOnline`, and calls repository methods like `getTripDetails`, `getTripHistory`, `cancelRide` and `verifyCode`. The view models now handed to these tasks come from signin.ui, app.permit, app.ride and app.profile. They expose `mutableState` or `_uiState` and name their state fields and repositories differently, so every branch has to be re-pointed.

I want the branch bodies to stay readable and their comments accurate, so I'll use import aliases: SignInState as VerifyCodeState, PermitViewModel as TripDetailsViewModel, FetchSuccess/FetchFailure as ApiSuccess/ApiFailure, and so on. That keeps the local names while binding them to the new types. The other route is renaming every local reference to the new type names. That touches far more lines and makes the trip and history wording harder to follow, and PermitApplyTask already uses the same aliasing for FetchSuccess and FetchFailure. Because the state classes no longer carry the named-argument copy the branches rely on, I also need to import the `copy` extensions from signin.ui, app.profile, app.ride and app.permit. The app.permit ones cover PermitUiState and PermitsUiState with the named fields I use.

Several mappings need care. In the details branch, the preselected entry point now comes from `summary.defaultEntryPointId` and not from the fetched details. The items and classes lists are loosely typed, so I cast to ItemRef and SliceInfo before reading `id`. The guard that drops a response when `selectedState` no longer matches `summary.id` must survive unchanged. For the history page, the offset is still the current `permits.size` with a page size of 20, and the append still happens inside `update`. In the cancel branch, RideSummary is built positionally from `rideId`, `false`, `fare`, `paymentMode`, `origin` and `destination`. I need to confirm the RideOutcome constructor order, because a wrong order still type-checks wherever the swapped arguments share a type. The repository call for cancelling is named `lookupName`, which is unclear, so it needs a look to confirm it is really the cancel endpoint.

For sign-in, the resend job is cancelled only on success, which matches the old timer behaviour. Success now sets `signedIn = true` and copies `isNewUser` from the response. UnauthorizedError is aliased to ValidationError and InvalidInputError to ServerError, and the `details["code"]` lookup stays on the ServerError branch. I should check that this pairing is intended and not swapped. Generic failures go to `banner` via `message()`.

The settings write hands SettingsWriteTask to `dataStore.edit`, which now expects `suspend (b_2) -> Unit`. The meaning of the name `b_2` is unclear, so I'll use an unchecked cast, suppressed locally, and verify that TaskContinuation really accepts that receiver. For the upload, UploadProgressCallback is replaced by a trailing lambda that writes `uploadProgress` into `_uiState`. Failure still resets progress to 0.0F. The success call is `viewModel.search(result.data)`, which is an odd name for saving the photo and also needs confirming.

Tests should pin these behaviours. A permit details response for a state the user has left must leave the state untouched. A preselected entry point missing from the offered items must become null, and a single class must auto-select. History pagination must request offset 40 when 40 permits are loaded and append the new ones. A failed cancel must clear `busy`, set the banner and trigger `fetchRides`. A failed verify must keep the resend job running and clear `code` on an UnauthorizedError. A failed upload must zero the progress.